The point-setting method on the single-point fragments is called `setData2`, and the trailing "2" means nothing to anyone reading the code. Navigation code, the parking detail screen and the My Home detail override all call or override it. Every new screen copies the odd name, and readers wonder whether a `setData` exists somewhere with different behaviour. I want the method renamed to a plain `setData` throughout the fragment base, its overrides and all callers. The arguments and runtime behaviour must stay exactly as they are. Only the name, and comments that mention it, should change.

The navigation state controller builds fragments in a large switch keyed on the fragment's class name. For most single-point screens it hands over the point through `setData2`. It passes `sparseArray.get(MimSinglePointFragment.STATE_NONE)` as the data and the value under `STATE_FROM_SEARCH`, cast to `Integer`, as the point type. The search result detail screens pass locally read `car_data`/`resId` and `data`/`page_type` instead. The via-point and My Home pin screens pass `Integer.valueOf(-1)` as the type, and only when their data is non-null. The method is declared on `MimSinglePointFragment`. Its Javadoc says it throws `IllegalArgumentException` for null or any type outside the four it accepts. It stores `pointType` along with the point.

Nothing is broken. The problem is the name. The "2" suffix suggests there was or is a first variant, and there isn't one worth distinguishing. `setData` is the name callers expect. `MyHomeSearchResultDetailFragment` overrides the method to snapshot `pointProxy` and `pointType` into `savedPoint` and `savedZoom` after calling super, and `handleBackPressed` restores them. `ParkingPointDetailFragment` calls it from `setSearchResult` and `setMemoryPointHolder`.

One alternative is to add `setData` as a thin delegate and leave `setData2` in place, deprecated. I won't do that. The override in `MyHomeSearchResultDetailFragment` is the trap. If callers moved to a new base method that forwards to `setData2`, the override would still fire. But as soon as someone overrode `setData` in a subclass while other callers still used `setData2`, the two paths would diverge quietly and the back-press snapshot could be skipped. A straight rename keeps a single virtual entry point. `@Override` on the renamed override lets the compiler catch any subclass I miss.

Before renaming, I need to check that no subclass of `MimSinglePointFragment` already declares a `setData` with a compatible signature. If one exists, the rename would turn it into an accidental override or an ambiguous overload. Any other overrides of `setData2` in the hierarchy that I haven't listed need the same treatment, and `@Override` will flag them. Inside `MyHomeSearchResultDetailFragment`, the field Javadocs and the inline comment mention `setData2` by name. They should refer to `setData` so they don't point at something that no longer exists. The Javadoc in the base class doesn't name the method, so it stays.

The behaviour at each call site must not move. The same keys are read with the same casts. The null guards around `HistorySuggestList` and around the My Home pin data stay. Those guards matter because the base method throws on null. The `-1` page type for the pin screens stays. The surrounding setters such as `setSearchQuery`, `setTargetCoordinates`, `setClearSearchRequired` and `setFreeTextSearchId` keep their order relative to the data call. For `SearchResultDetailFragment`, that means `setSearchQuery` still runs before the data is set. This ordering probably matters for subclasses that read the query, so I'm keeping it as is.

A test should confirm that the override still dispatches. Build a `MyHomeSearchResultDetailFragment` through the controller path, set a point, change it, press back, and check that the original point and type come back. A test for `ParkingPointDetailFragment` should call `setSearchResult` and `setMemoryPointHolder` and assert that the point and `pointType` are stored. Another should check that the base method still throws `IllegalArgumentException` for null and for an unsupported type. Finally, a search for any remaining `setData2` references, including reflection strings, should come back empty.